The composable that shows the currently selected voice on the speech picker is named CurrentTimberView, a misspelling of "timbre". Everywhere else the code says timbre (TimbreBean, getSelectedTimbre). The misspelling makes the function hard to search for and confusing to read, so it should be spelled correctly.

CurrentTimberView takes a TimbreBean? and an onDeleteClick callback. It renders the chosen timbre in a fixed 56dp box so the layout does not shift. SelectSpeechPage calls it with speechViewModel.getSelectedTimbre(), and the delete callback clears the picker's selection through setSelectedTimbre(null). Only the name is wrong. Nothing about its behaviour needs to change, so I'm renaming the function and its call site in SelectSpeechPage and leaving the signature and body alone. I'm doing this in the same pass as other naming cleanups: SelectModelPage becomes SelectModelView, AddAgentLabel becomes SettingRow, and pickImage/onImagePicked become cropAvatar/onAvatarCropped.

The function is public, so I still need to search the project for any other callers or previews of CurrentTimberView and update them too. Otherwise the build breaks. No test needs new assertions, because behaviour stays the same. The check is that everything compiles and the picker still shows and clears the selected timbre as it did before.